Fetching through a proxy that uses Digest authentication fails when the proxy rejects the first nonce and sends a fresh challenge. The fetcher ends with a 407 even though the retry logic is meant to answer that new challenge, and the retry apparently goes out with no credentials. Each fetch also builds an HTTP client that is never closed, so connections pile up over repeated calls. When the response body cannot be decoded or read, a partial or empty string comes back as if it were fine. Digest proxy fetches should succeed, clients should be released, and read failures should be reported.

Right now `fetchData` builds a fresh client from `this.clientBuilder` for every call and executes the request on it inline, so the client is never held in a variable and never closed. On a 407 from a Digest proxy, the code checks that the `Proxy-Authenticate` header contains "nonce", calls the digest setup that caches a `DigestScheme` for `this.proxy` in the context's `AuthCache`, and then builds a second client to resend the same request. Neither client is closed, and each one keeps its own connection pool. `streamToString` swallows `UnsupportedEncodingException` and `IOException` and returns whatever it has read so far, so a failed read looks like a short body.

The real failure is in the retry. When the proxy refuses the first attempt and issues a new nonce, the client leaves the context's proxy auth state marked as failed. A failed state sends no credentials, so the scheme I cached is ignored and the retry hits the same 407. The realm and nonce are read correctly, but the client never uses them. The fix is to put a fresh `AuthState` under `HttpClientContext.PROXY_AUTH_STATE` right after the auth cache is set. Then the retry uses the cached scheme up front and answers the newest nonce.

The nonce check also needs tightening. A plain `contains("nonce")` on the header only proves the text appears somewhere, for example inside a realm, not that a nonce parameter exists. I'll check that `getFromElements` on the header returns a non-null value for "nonce", which probably matches how the digest setup reads the realm and nonce. That way I only retry when there is actually a nonce to answer.

For the leak, I'll hold the client in a local variable and close it in a `finally` with `HttpClientUtils.closeQuietly`. That helper handles the case where the build or execute threw before the variable was set. The retry should reuse that same client rather than build another from the builder. Building another is what the code does now, and it would add a second unclosed client. Reusing the client also keeps the retry on the same connection manager as the first exchange. I need to confirm the body is read into `ret` inside the `try`, before the `finally` runs. Otherwise closing the client would cut off the stream. The `catch` setting `ret = null` suggests it is, but I'll check.

`streamToString` should store the exception in `this.caughtException` and return null on either failure, so callers can tell a broken read from an empty body. The comment above it currently promises the partial result, so it has to change too. Callers that take the returned string may need a look for null handling.

The test should run a small proxy on a loopback socket. It answers each request without Digest credentials for the newer nonce with a 407 challenge: first nonce "n1", then "n2". It replies 200 with a short body only when it sees a `Proxy-Authorization: Digest` header carrying nonce "n2". It should send `Connection: close` so each exchange stands alone. The fetcher targets an unresolvable origin through that proxy with Digest credentials, and the test asserts the body and a 200 status. That pins down the auth-state reset on the refused-then-rechallenged path. The helper thread should be a daemon and stop once the socket closes.